The Robolectric test classes carry references to an outside numbering scheme. Class javadocs start with "Issue N:", tests are headed by bare "// J1"-style markers, and some test methods are named with "j36"/"j39" prefixes. Anyone reading the suite without that tracker gets no meaning from these labels, and they will rot as numbering changes. The tests should describe themselves in plain words alone.

In this first-run test class, the javadoc opens with "Issue 10:" before listing what it covers: launch and covers, first-run language, permissions and overlay prompt, the bundled packet, and the Portuguese voice. Each test is also preceded by a lone comment, J1 through J5. The test method names already say what each test checks, such as homeCoversFromServerRotate and firstUseInstallsBundledPacketUnderInstalled. So the J markers add nothing a reader can use, and the issue number ties the file to a tracker that lives outside the code. I drop the "Issue 10:" prefix, keep the descriptive list, and delete the marker comments.

The same cleanup runs across the sibling test classes so the suite stays consistent. Rooms, maps, catalogue, alerts, media and settings/QR lose their issue prefixes and their J tags in javadocs and comments. In the alerts and media classes, the j39/j40/j36-style method-name prefixes are renamed away. Those renames change the test identifiers, so any run configuration or filter that names them probably needs a look. In this file only comments change, and all test logic and assertions stay the same. The blank lines left where the markers stood are harmless. No new test is needed; the existing suite should still compile and pass unchanged.